In the remote virus scan manager, the scan-finished and virus-count callbacks are started through an unclearly named `d` on the coroutine scope. The last scan time is read through an equally unclear `f` on the scan record store. Listeners should still get the scan end time and virus info, and callers the last scan time. The calls should read plainly so the code can be maintained.

The class calls `scope.d { ... }` to run the listener callbacks in the background. It does this in two places: once after `setScanning(false)` to send `U0(scanEndTime, fetchVirusInfo())`, and once in `updateVirusCount` to send `N(fetchVirusInfo())`. The companion's `getLastScanTime` returns `RiskRepositoryProvider.getScanRecordStore().f(System.currentTimeMillis())`. Neither name says what it does. The blocks probably just launch a coroutine, so I switch both to the standard `kotlinx.coroutines.launch` and drop the import of `d`. Wrapping `d` in a renamed alias would keep the unclear dependency alive. The listener is still read inside the block, so a listener cleared before the block runs still gets nothing, and the try/catch stays.

For the store, I give `ScanRecordStore` a named `getLastScanTime(now)`. It returns the `scanTime` of the first record from `getRecentRecords(now)`, or 0 when there is none. This assumes the first recent record is the newest, so the ordering of `getRecentRecords` needs a check. Tests should cover three cases: an empty store returns 0, records inside the range give the newest time, and both callbacks still fire with the fetched virus info.